The entity for an expert review is called Trip, which is misleading: every place that handles a review (the star rating view, the parser, the response model, the review actions) has to work with a "Trip". The class should carry a name that says it is an expert review, so the code reads correctly.

StarRatingView.setReview takes a Trip, and so do the review parser, ExpertReviewResponse, the deleteReview and updateReview interface methods, the popup actions and the update extractor. Trip only holds a review: it has an id, name, start, a User author in a field oddly named waveType, and a duration that defaults to 0. The name hides what it is. I am renaming the class to ExpertReview, constructor included, and moving it within dorrorex.app.model.entities. Keeping the package stops the change from spreading further than imports and type references. Behaviour stays the same: setReview still treats null as the "tap a star to rate" hint with the accent colour, and a non-null review still shows its duration as filled stars.

Every import and cast has to follow the new name: in the parser, the ExpertReviewRequests lookup, the extractor and the tests. Comments that mention Trip change with them. Some local variables are still called trip and the field is still named waveType; I am leaving those for now. Other callers need a look so nothing is left referring to Trip. A test such as reviewEditorShowsTheServersRefusal should still compile and pass with the new type.